The picker touch listeners compare the touch action against the bare numbers 1 and 3, and their snapping code uses unclear local names like targetScrollx, cPos and ds. Readers cannot tell at a glance what the code does on release. I want it readable, using the platform's named action constants and descriptive names, with behaviour left exactly as it is.

In DoorsPickerTouchListener, when the gesture detector does not consume the event and the action is 1 or 3 (ACTION_UP or ACTION_CANCEL), the code walks the items. It starts at startOffset and adds itemWidth per item until the running edge passes scrollX plus half the view width. The loop counter becomes selectedIndex, which is then clamped to labels.length - 1 because the loop can run to items.length. I am replacing 1 and 3 with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL and renaming targetScrollx, cPos and ds to scrollX, edge and index. That matches the naming ReportTouchListener already uses, so the pickers read alike. I am also rewriting the comment so it no longer explains magic numbers and just says the item under the centre is chosen.

The logic stays untouched: the strict greater-than, the integer halving of getWidth, and the clamp. Besides the constants and names, the time and report picker layouts lose redundant locals, and the same constant swap goes into the report and interval listeners. A test should pin the commented example: offset 0, width 100, scroll 0 and view 300 selects index 1. It should also cover the clamp when scrolled past the end, and check that ACTION_MOVE changes nothing.